The app-update helper, and several callbacks and utilities around it, use parameter and local names that say nothing: str, str2, str3, z, i, i1, s. A reader cannot tell which string is the version, which is the download URL and which is the stored path, or what the boolean controls, without tracing every caller. The names should describe their meaning (version, url, path, force, result codes, messages) so the update, ignore and download-path logic can be read and reviewed safely. Behaviour, stored keys and public method signatures (apart from parameter names) must stay exactly as they are.

Today AppUpdateHelper works but is hard to read. saveLatestVersion and saveIgnoreVersion take a single String called str. isVersionIgnored compares str against a cached str2. saveDownloadedPath takes three unnamed strings. checkUpdate takes str, str2, str3 and a boolean z. The comments already lean on these names: one says "z forces the check even for an ignored version; otherwise an ignored str3 skips it", which makes clear how opaque the names are. The same pattern turns up in JsonUtils (obj, s, str), GlVersionInfo, and the onFail and hitCache overrides of several MtopResultListener callbacks, where the parameters are i, i1, s, flag or z.

Nothing here is a bug in behaviour. The need is readability, so I want a pure rename that touches no logic. I can work out each name from how it is used. The first argument of saveDownloadedPath and getDownloadedPath is hashed into the key, and it is probably the download URL. The second is a version. The third is the file path that getDownloadedPath later checks with new File(...).exists(). In checkUpdate, the third string is what gets passed to isVersionIgnored, so it is the version. The first two go to CheckVersionHelper.checkUpdate, and I read them as appName and group, though I should confirm that against that method's own parameter names. The boolean passed to both dialog constructors and to UpdateCheckListener bypasses the ignore check, so force fits it.

I could also tidy the logic while I'm here. I could collapse the switch in showUpdateDialog into an if, or clear the stale path entry when the file is missing. I'll hold off on both. Mixing a refactor with behaviour changes makes review harder. The existing comments state the current behaviour on purpose: a missing file returns null but the entry stays, "Aa" and "BB" share a key, and matching ignores case. Those comments should stay true after the rename, so I only reword the one that named z and str3.

For the callbacks, onFail is an override, so renaming its parameters is safe. Java overriding only cares about types. I'll use resultCode, returnCode and returnMessage consistently. CinemaListCallback already has code and msg for the last two, so only its first parameter changes. CancelOrderCallback already uses message and forwards to super.onFail, so I have to rename the arguments in that call too. In hitCache, the boolean becomes hitLocalCache, and I'll update the CinemaListResultListener comment that refers to it by name. In JsonUtils, the serialized string becomes json in each method. In GlVersionInfo, the local becomes glVersion.

Edge cases are only about rename mistakes. A name could shadow a field, such as a presenter field or a class member called version or force. A usage inside a method body could be missed, which would fail to compile, so that part is caught for free. A string literal must not be touched by accident. The cache key prefixes KEY_LATEST_VERSION, KEY_UPDATE_IGNORE_VERSION and KEY_DOWNLOADED_PATH must stay byte-for-byte the same, or users would lose their saved state. In GlVersionInfo I have to check that the new local name doesn't clash with the existing version variable, which is why I use glVersion.

Tests should prove that nothing moved. isVersionIgnored returns false when nothing is stored and matches regardless of case. A path saved under (url, version) comes back only while the file exists, and gives null after deletion. A forced checkUpdate runs even for an ignored version, and a non-forced one skips it. The FORCE mode builds UpdateDialogPresenter and the other modes build UpdateInfoDialog.